The chat/ability API uses vague method names. Looking up an enemy's lock-on is called `lockOf`, and triggering an ability is called `cast`. These read ambiguously at call sites such as the AI ability task. I want clearer, descriptive names for these operations, with behavior unchanged, so AI code reads plainly.

In `AbilityTask.update`, the loop over `unitList.getEnemies()` asks `world.chat.lockOf(enemy)` for a `LockOnCommand` and skips the enemy when it gets null. It also skips GREEN spawn points, and BLUE units whose lock target is flying. It then calls `world.chat.abilityCaster.cast(...)` with the target's x and y position. The names are terse, and `cast` in particular is easy to misread as a type cast. The chat and ability-caster classes are renamed elsewhere to `findLockOn` and `activateAbility`, so this caller has to move to the new names or it won't compile.

I'm renaming rather than adding aliases, so there is one name per operation. The arguments, the null check and the filters stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to search the project for them. No new test is really needed. The existing behavior, where a null lock skips the enemy and an ability fires at the lock target's coordinates, should still pass.